The request-dispatch routine in the Cocos web bridge uses an opaque single-letter name for the looked-up method handler, and a misspelled local for the parsed request data. This makes the dispatch path harder to read and search. The names should be cleaned up so the code reads clearly, with no change to how requests are routed or answered.

The dispatch code looks up the handler for `methodName` in `methodHandlers` and stores it in a local called `p`. It then resolves the request data type through `JSBridgeMethod.reqDataClass` and turns `request.data` into a value stored as `dataPrameter`. `Void` maps to null, `String` passes through if non-empty, `Any` gets a placeholder, and anything else is parsed from JSON. A null result makes the responder report `CLIENT_HANDLE_REQUEST_DATA_PARSE_ERROR`; otherwise the handler's `handle` is called. I plan to rename `p` to `handler` and fix `dataPrameter` to `dataParameter`.

Both are locals inside one function, so no other code depends on their names and nothing else in the project needs updating. I keep every branch, error code and comment exactly as it is, so behaviour does not change. That includes the existing rule that a `Void` type always ends in the parse error. A test only needs to confirm that dispatch still calls the registered handler and still reports the same errors for a missing method name, a missing handler, and unparseable data.